The game room card in the recommend feed no longer builds. The image-loading, exposure-tracking and room-info libraries it depends on have moved to different names and signatures: image options now live with the image loader, the tracking layout's event setters are renamed, and the game info's "is playing" check has become a method. The card needs to compile against these library versions again. Its behaviour must stay exactly the same: the same room-type icon display, the same module code, and the same exposure parameters sent to analytics.

The provider binds a room item. It loads the room-type icon with options built from `ImageEngine.ImageOptions` (0, 0, FIT_CENTER). It then sets up the `ETADLayout` for tracking through two short setters, `e(-1000L, 28 or 21, 0)` and `g("", "", map.params.toString())`. The module code is 28 for friend games and 21 otherwise. The map's `is_start` entry reads `game_info?.isGamePlaying` as a property. Those library names have changed underneath this file. Sibling providers and helpers need the same kind of update: the banner loader's overrides, a named argument to `openBanner`, a nullable `resizeUrl` result, and `radiusArray` used as a property. So this is an API migration, not a logic fix.

I'm switching the options to `ImageLoader.ImageOptions` and dropping the `ImageEngine` import. I still need to check that `ImageLoader` is imported in this file and that the options' constructor still takes the same three arguments. On the tracking layout I'm calling `setEventData` and `setEventArgs` with the exact arguments the old setters got. I'm not restructuring how the map is built or passed; the arguments stay as `map.params.toString()`, because the reporting side probably parses that format. `isGamePlaying` becomes `isGamePlaying()`. The `== true` comparison stays, so a null room or a null game_info still gives 0.

A test should pin down that the values are unchanged. The event data must still be -1000L, with a module code of 28 when `friendGame` is true and 21 otherwise, including when it is null. `location_tab` must still be "FRIEND_GAME" for friend games and `tabName` otherwise. `is_start` must be 1 only when the game is playing, and 0 for a null room, a null game_info, or a game that is not playing. The click must still route through the child-click listener on `ad_layout`.